On the booking screen, rental days are worked out from the time gap between the pick-up and return dates. When the rental crosses a daylight-saving change, that gap is an hour short of or over whole days, and the count goes wrong. Picking a return date one day before the pick-up date across the spring change is accepted instead of refused with "还车时间需晚于用车时间". The count should follow calendar days whatever the time zone does, and the booking tests should cover this in a zone with summer time, without leaking that zone into other tests.

In OnlineOrderActivity, getDays takes the millisecond gap between myCalendar2 and myCalendar, truncates it with TimeUnit.MILLISECONDS.toDays, and adds one. If the result is above zero it prices the rental. The comment assumes the gap is always a whole number of days, because the pickers only set year, month and day and both calendars keep the same time of day. That holds until the two dates sit on opposite sides of a summer-time switch. Then a one-day gap is 23 or 25 hours. Truncation turns 23 hours into zero days, and turns minus 23 hours into zero as well. So a return one day before the pick-up gives 0 + 1 = 1, passes the check, and no refusal appears. Rounding the gap to the nearest day absorbs the stray hour in either direction, so I am changing getDays to use Math.round over a day's millis.

The current BookingTest picks dates in May 2030 under whatever default zone the runner has, so it never crosses a switch. I am widening the date helper to take a month as well as a day. The existing May dates become month 4, so the happy path still expects ¥2997.0 for the 1st to the 3rd.

For the refusal test I need a zone where a switch falls between two adjacent picked days, and a time of day far from the switch itself. I am building a SimpleTimeZone whose summer time starts at midnight on 31 March and ends on 27 October. Its raw offset is computed from System.currentTimeMillis so that the local time is noon right now. The calendars keep the current time of day, so the two dates sit at noon on the 30th and noon on the 31st, 23 hours apart, and neither lands in the skipped midnight hour. The default zone is global state, so I store the zone when each test instance is created and restore it in an @After method. Otherwise later tests in the same JVM would run in this invented zone.

I set the return date to 30 March first and then the pick-up to 31 March, which probably makes the pick-up picker the one that triggers the check on a negative gap. Setting the return first should not toast, because the pick-up is still at its initial value and the 30th lies after it. To pin that down, I record ShadowToast.shownToastCount before the two picks and assert exactly one new toast along with its text. With truncation the count would be zero, and the last-toast text alone could be stale.

After that, refused("时间错误") still runs. Moving the return date to 31 March gives a zero gap, one day, and the flow goes on to the name and phone checks as before. The other edits in this round, covering order-page reloads and charge balances, are separate from this one.